The remote connection code logs every launch, pending state, request outcome and send through the Cast SDK's internal Logger, writing device and app identifiers into debug output. Those messages should stop carrying session details, and the code should no longer depend on that internal logger class.

Right now RemoteConnCallbacks.onConnecting and onPending take RemoteConnectionController.LOG, a com.google.android.gms.cast.internal.Logger, and format the session's primary and secondary values (app id and device) into "Launching %s on %s" and "Connection to %s (%s) pending". The same pattern repeats in StatusListener, RemoteConnStateListener, DispatchCallback and the controller itself, so every path leaks identifiers. Because it is an internal class, the dependency is fragile too.

Rather than deleting LOG, I am retyping it to MediaKeys, built with the tag and a null second argument, and replacing each formatted call with the argument-less MediaKeys.trace() (logDebug() in a couple of spots). That keeps the marker points without the data. The local variables for device and appId become unused but stay harmless. The key thing in onConnecting is that the getState() read before the request stays put, so the resume flag still reflects the state at launch. Tests should confirm connect, pending and failure callbacks still update state and notify owners exactly as before.